In QuestionGroupAdapter, the child view is shared across every adapter instance. Creating a new adapter overwrites the view used by existing ones. The short constructor also leaves the view null, which can break group expansion. Each adapter should own its child view and always start with a usable one.

Today mChildView is a static field. Every QuestionGroupAdapter therefore reads and writes the same view, and constructing another adapter replaces it for all of them. The short constructor (listener, context, listDataHeader) also assigns null to that shared field. That wipes out whatever a longer-constructed adapter had set, and it leaves this adapter with no child view at all. Any code that later inflates into or returns mChildView probably fails or shows nothing. I still need to check how getChildView uses it.

I'm making the field an instance field so each adapter owns its view, which all of its groups still share. In the short constructor I'll get a LayoutInflater from mContext and inflate R.layout.list_item_linear_layout_container, so the field is never null. I want to confirm that layout exists and matches what the other constructor builds. A test should create two adapters and check that their child views are distinct, and that a short-constructed adapter has a non-null view.